The POI detail screens hard-code bare numbers in the food detail screen and its siblings (scenic spot, sub scenic spot, stay). They pass comment types such as 5, 1, 2 and 8 to the comment adapter and comment screens. They also use 0 and 1 as request codes for the comment and gallery screens, and the same numbers are matched again in onActivityResult. Nothing ties the sending side to the receiving side except comments, so a typo or a later renumbering would fail silently. I want these values defined once, under meaningful names, and shared across the detail screens, with behaviour unchanged.

Today the food detail screen builds its CommentListAdapter with the literal 5. It passes the same 5 to WriteCommentActivity.getIntent and CommentListActivity.getIntent. It starts those comment screens with request code 0 and the StaggerGridActivity gallery with request code 1. In onActivityResult, case 0 calls initCommentNet whatever the result code. Case 1 calls initNet only when the result is RESULT_OK. The code comments are the only thing holding these numbers together. The sibling screens do the same with their own comment types: 1 for scenic spots, 2 for sub scenic spots and 8 for stays. They reuse 0 and 1 as request codes.

The problem is not a bug in behaviour but fragility. The comment type is probably a value the backend understands, and the request codes have to match between startActivityForResult and the switch. A literal changed in one place and not in the other compiles fine and breaks quietly. That could mean comments posted under the wrong category, or returning from the gallery re-fetching comments instead of the detail.

I'll use named static final int values in the shared Constants class under the project's constant package. Each detail screen imports it. The names are COMMENT_FOOD, COMMENT_SCENIC_SPOT, COMMENT_SUB_SCENIC_SPOT and COMMENT_STAY for the comment types, and WRITE_COMMENT and GOTO_GALLERY for the request codes. Private constants in each activity would also remove the literals, but the comment types are shared with the comment activities and adapter, so a single shared definition fits better. The switch in onActivityResult needs compile-time constants, so these must be static final primitives, not an enum or values read at runtime. I'll keep the screen as a plain int switch rather than introducing a new dispatch mechanism.

The values must stay numerically identical. COMMENT_FOOD has to be 5, WRITE_COMMENT 0 and GOTO_GALLERY 1, and the other types 1, 2 and 8. Otherwise server requests and the existing comments explaining "type 5" and "request code 0/1" would become wrong. The two request codes must stay distinct, or the switch won't compile. The intent extra keys such as "type" and "comment_type" stay as they are. Only the values passed through them get names. The sibling screens get the same treatment so every detail screen draws from one source. Any other screens that still use these literals probably deserve a look too.

A test should pin the constant values to the numbers the backend and comment screens expect. It should also check that returning from the comment screens re-fetches comments regardless of result code. Returning from the gallery should reload the detail only on RESULT_OK.